The analytics event classes, including the orders events, return each event and its parameter bundle as an `ik.g_2` pair. That pair type has an unclear name, and every caller that takes apart these results has to know about it. The methods should instead expose the standard Kotlin pair type. Then callers, especially Kotlin code, can destructure the result and pass it around without an extra dependency. The change has to be consistent across all the analytics event lists, so a single pair type flows through the analytics layer. Event titles, bundle keys and values must stay exactly as they are.

In OrdersEvent, the three store-name methods each do the same thing: clickOnGoToFAQBtn, clickOnGoToShopBtn and clickOnCopyOrderNumber. Each builds an AnalyticsEvent through AnalyticsEventFactory.createEvent with the store name and the key "storeName". Each builds a one-entry bundle via a_2.d from a pair of "storeName" and the name. Each returns both wrapped in g_2 from the ik package. The same g_2 return type appears in MyCashbackEvent, DetailShopEvent and CouponsAnalyticsEventList. That ties every caller to a pair type with an unclear name, where kotlin.Pair is the obvious common currency.

I'm replacing g_2 with kotlin.Pair in the return types, the return statements, and the pairs handed to a_2.d. The rest stays as it is: the event titles, the "storeName" key, the factory arguments, and the bundle helper a_2.d. a_2.d now receives kotlin.Pair instances. Its signature probably needs to accept Pair, or it already does, and I have to check it before relying on it. I'm not introducing a new dedicated result class. The calling code is probably already written in terms of pairs, and a Pair keeps destructuring working in Kotlin. In MyCashbackEvent the null check through d_2.l gets the same treatment and becomes Intrinsics.checkNotNullParameter. Because I'm touching the other event classes anyway, they move too.

Callers that unpack these results, via getFirst/getSecond or the g_2 accessors, need a look. If they import g_2 explicitly, they won't compile against the new return type. A test should call each OrdersEvent method with a store name. It should check that the first element is the event titled as before, that the bundle holds exactly one entry under "storeName" with the given value, and that the returned object is a kotlin.Pair.